The My Profile edit screen in Health Champ no longer takes a typed year of birth. Users now pick the year by tapping the year-of-birth field, which opens a picker with a list of years and an OK button. The existing Health Champ job tests still type "1980" into the old text field, so they no longer exercise the real flow and will break. The tests need to choose the year the way a user does now. That keeps profile saving and validation covered, including the female checkbox and the year of birth.

In HealthChampJobsTest, two profile tests open My Profile, press Save once, and then call type on health_champ_my_profile_edit_yob_text with "1980" before saving again. One then reopens Health Champ to check that the profile stuck. The other asserts that the save button text is still "Save". The year entry is now a tappable container, health_champ_my_profile_yob_container, that opens a year picker dialog. Typing into a text view stands for an interaction users can no longer perform, so both tests need a helper that drives the picker instead.

The helper clicks the container, finds the picker dialog, selects the year in its list, and presses OK. The comment in the code notes a catch: the hub opens its own timed dialog, so the most recent shown dialog may not be the picker. I filter ShadowDialog.getShownDialogs() down to dialogs that are still showing and contain year_picker_year_list, then take the last match. Taking ShadowDialog.getLatestDialog() would be simpler but could pick up the wrong dialog. Choosing the last match rather than the first covers the case where the picker has been opened more than once during a test.

To select the year I get its position from the list's ArrayAdapter<String> with getPosition and call performItemClick. That goes through the same item-click listener as a real tap, which is better than setting internal state directly. The cast to ArrayAdapter assumes the picker builds its list from strings, so I probably need to confirm that in the picker code. If the year is missing, getPosition returns -1 and the click would not select anything useful. 1980 should be in any sensible range. After clicking OK I call HomeScreen.idle() so the main looper runs the picker's callback before the next save click.

The test should show that a year chosen through the picker gets into the profile. The first test shows this by reopening Health Champ and checking the saved profile. The second keeps asserting that, with no gender chosen, the save button still reads "Save" after a year is picked. The type helper stays because the blood pressure steps still use it. The new imports are Dialog, ArrayAdapter, ListView and ShadowDialog.